When a user saves a custom greeting more than once on the greeting screen, each save adds another custom entry to the list. The old ones stay, so duplicates pile up under the same custom slot. This happens for both the seeker profile and the recruiter profile. Saving a new custom greeting should replace the earlier one: the list keeps a single custom entry, it sits last with the new text, and it is selected. Separately, a missing server reply should not crash the screen.

Right now, when the save call in `addSelfGreeting` gets a 200 reply, the seeker path sets the profile's greeting content and sets the greeting id to 999. It then appends `GreetingItem.newInstance(999, content)` to `greetingItems`, passes the list to `greetingAdapter.setData`, and selects `size - 1`. The recruiter path does the same through `RecruiterData`. Nothing removes an earlier id-999 item, so a second save leaves two custom entries. Also, the authentication check runs `responseBody.getCode()` before any null check. A null body would probably throw there, even though the next condition already guards against null.

The fix is to drop every existing item with id 999 before appending the new one, in both branches. I walk the list from the end, removing any match, so the indexes stay valid as I go. Appending stays as it is, so the new entry is still last and `size - 1` still selects it. That keeps the selection logic and its comment correct. I could instead update the content of an existing 999 entry in place. That would leave it wherever it already sits, though, and break the "always last" assumption the selection relies on. Removing all matches, not just the first, also cleans up lists that already hold duplicates. For the null case I add `responseBody != null` to the authentication guard, so a null reply falls through to the existing null-checked branch.

A test should save two custom greetings as the seeker, wait for the profile to hold the second text, and check two things: the last list item has the new content, and exactly one item has id 999.